A picked or loaded image or video can only record its local file and its compressed copy. Once it has been uploaded, there is nowhere on it to keep the address it was uploaded to. That address has to stay with the media item so later screens and requests can use it.

MediaFile is a serializable BaseObservable. It holds an id, a type (1 for image, 0 for video), a size, a cover and a zoomPath for the compressed copy, each with a plain getter and setter. It has no field for the address the file ends up at after upload. Code that uploads a file therefore has to keep that address separately, and probably loses it when the MediaFile is passed around or serialized.

I'll add an httpPath string with a getter and setter in the same style as the others, and update the class comment to describe it. Unlike zoomPath, which defaults to an empty string, httpPath should stay null until set, so "not uploaded yet" is distinct from an empty address. Callers need to treat null that way. Because the class is Serializable, the new field travels with the object.

A test should check that httpPath is null on a new MediaFile. It should also check that a value set with setHttpPath survives serialization and deserialization. The upload code that will call setHttpPath still needs a look.